Screens that need a signed-in user are hard to test. Each test has to drive the whole login flow first, or fake the session some other way. The shared test base should be able to put a known seed customer or merchant into the logged-in state, so those screens can be tested on their own.

AppTestBase already holds shared helpers for Robolectric-style tests. It has a setup that seeds DeviceGeocoder.answer with a fixed latitude and longitude, and a helper that runs the main looper until a condition holds. Nothing in it puts a user into a logged-in state, though. Any test of a screen behind login would need to drive LoginUserActivity first. That couples unrelated tests to the login job, which already has tests of its own through its screen.

I'll add a static helper, loggedInAs(userId, phone, userType). It builds a User, sets user_id, contact_mobile and user_type, and hands it to UserUtils.save. That is probably the same persistence call the login screen makes, so the session should look the way LoginUserActivity leaves it. I still need to check that UserUtils.save is all that login persists, and that no token or other field is expected.

I'm choosing a parameterised helper over hardcoding one user, because tests need both roles. The javadoc will name the seed accounts: customer 13800000001 with type "1", and merchant 13900000001 with type "4". Tests that use the helper should assert that the gated screen opens without a redirect to login. State saved this way may carry over between tests, so the way it is cleared also needs a look.